After a dog-to-human recording, the app leaves the recording screen and only shows the translation once the detail screen has opened. The translation should appear on the recording screen as soon as the user stops. Closing it should then open the detail screen with the recording's date and duration. Stopping should also visibly end the recording: the wave goes away and the screen no longer counts as recording. Human-to-dog should still lead to the animal choice.

Today the btnRecord handler in RecordFragment branches on isRecording. The first tap sets it, swaps the mic image for loadingWave and tvTime, and replaces any earlier timer with a new Timer running RecordTimerTask every second. The second tap calls RecordCallback with kind 8, which finishes the mic activity and starts DetailTranslateActivity. That activity shows DialogTranslatorResult for dog to human. isRecording is never cleared, so the recording UI is never taken down, and the translation appears only after the screen switch. That is the wrong order.

I'll replace the inline branch with ActionRunner kind 3. It receives the fragment, the binding and modeCate, so it can toggle the UI itself. The first tap starts recording as before. The next tap stops it, clears isRecording, hides loadingWave, and then goes either to the animal choice (modeCate 0, human to dog) or to the translation dialog. Passing modeCate is what lets the stop path pick the route on the spot, instead of deferring the choice to the detail screen. The timer still needs cancelling on stop, and I need to check that ActionRunner does it.

DetailTranslateActivity then drops its DialogTranslatorResult call. Probably RecordCallback runs when the dialog closes. The tests should check three things. After the second tap, loadingWave is GONE and the dialog is showing. Closing the dialog finishes the mic activity, and the next started activity shows "00:01" and a date. Human to dog reaches the animal choice.